The chat action lambda no longer builds. The action-state and scan-result types it imports now live in different packages, and the GPT model exposes its pro flag as a property rather than a method. The file should compile against the current types. Starting a chat for both model-selection kinds must behave exactly as it does today, and the gating comments should still be true.

The file imports ActionState from app.action and ScanResult from app.chat.input, and it calls model.isPro() in branches 1 and 2. None of these resolve any more. The action state is now CostType in app.state, ScanResult is an enum in app.paragraph, and GptModel's pro flag is read as a property. I'll import CostType under the alias ActionState. That keeps every existing use of the old name in the file unchanged, the same approach the sender file takes with ActionType. An alternative is a small isPro() extension on GptModel that wraps the property, but that adds indirection for no benefit, so I'll read model.isPro directly in all four places.

The condition must keep its shape: pro && subscription.isPro() || !model.isPro. Because && binds tighter than ||, a non-pro model always starts the chat. Kind 1 reads the subscription from a State's value, and kind 2 reads it straight from context. The subscription isPro() extension on a nullable PassPurchase has moved to another file, and StorekitState.subscription now maps to purchased. I still need to check that both resolve here without an explicit import. Tests for each kind should confirm three cases: a non-pro model starts the chat whatever the subscription, a pro model starts it when a purchase is reported, and a pro model does not start it when there is none.